The monthly analysis details screen includes records in its figures that the rest of the app treats as excluded. These are pay and income rows whose state is not 0, which are probably deleted entries. Both month totals include them: the spending total and the all-income total. So do the per-category breakdowns and each category's spending measured against its budget. As a result, the numbers don't match the analysis list, whose income query already counts only state = 0 rows. The details screen should count only active records everywhere, so its totals agree with the list and deleted entries stop inflating spending and budget usage.

Today the details screen builds each month from several raw queries. On the pays table, it sums encrypt_amount with total() filtered by substr(trade_date, 1, 7) = datetime. It runs the same sum again grouped by category. For each category's budget row it runs a third sum filtered by category and month. On incomes it does the month total and the per-category grouping. None of these queries look at the state column. The income query in AnalysisActivity already filters on state = 0, so the two screens can disagree for the same month.

The cause is just the missing predicate. The fix is to add AND state = 0 to all five queries, so every figure on this screen counts the same set of rows. I'm adding it to the WHERE clause before group by, not filtering afterwards in Java, because total() has to aggregate only active rows. Filtering after grouping would leave the sums wrong. I could put the active-row condition into a shared constant or a view. But the file builds its SQL inline everywhere, and a plain added clause keeps each query readable and consistent with the list screen's wording.

Edge cases: a month where every row is inactive now makes total() return 0.0 rather than a positive sum. Per the existing comment, that shows ￥0.00 and takes the else branch of the > 0 check, which is the right empty-month behaviour. A category that only has inactive rows simply disappears from the grouped result. The per-category budget percentage now uses the filtered c_pay sum, so the value it shows falls when a deleted expense is excluded. The grouped value and the percentage both come from state = 0 rows, so they stay in step.

Other places still need a look. The pays query in AnalysisActivity probably needs the same state filter. The list's income grouping is being fixed to group by the month substring instead of the full trade_date, and the month loop now starts from day 1. Those changes are what make the list's monthly keys line up with this screen's datetime. Any other screen that sums pays or incomes, such as the details list or budget views, should be checked for the same omission.

A test should insert one active and one inactive pay in a given category and month, plus one of each for income. Then it should open the details screen for that month and assert three things: the pay total equals only the active amount, the per-category value and percentage use only the active amount, and the income total likewise. A second case should use a month containing only inactive rows and check that the screen shows ￥0.00 with no category rows.